The home-screen album row types its composable content with the opaque interfaces pd.q_2 and pd.r_2. It calls that content through an equally unclear method, b0. Readers cannot tell these are plain three- and four-argument function types. The same pattern appears in the news, playlist and album-section composables. I want all of them to use the standard Kotlin function types and their normal invoke call. Behaviour should stay exactly the same, and the code becomes easier to follow and maintain.

In AlbumsRow today, the result of j1.s_2.b(base) is stored as a pd.q_2 with four type parameters: a2_2<l1.g_2>, g0.i_2, Integer and Unit. It is then cast to n0.b_2 and called through b0 with the updater, the composer and a changed-flags Integer. Inside the row lambda, the n0.b_2 item content is cast to pd.r_2 before it is passed to rowScope.c together with size, key and contentType. These names hide the meaning: pd.q_2 has the shape of a three-argument function returning Unit, and pd.r_2 fills the four-argument slot. I plan to replace them with Function3 and Function4 from kotlin.jvm.functions, imported next to Function0, and to call invoke instead of b0.

Whether this is safe depends on two things I still need to check. First, j1.s_2.b must return something assignable to Function3. Second, n0.b_2 must really expose invoke with this arity, and rowScope.c must accept a Function4. If either doesn't hold, the change won't compile or the casts will fail at runtime. The same rewrite has to land in NewsContent, PlaylistComposeKt, AlbumScreens and the other files that use this pattern, so no old interface names are left behind. Nothing else changes: the arguments, including the zero contentChanged value, and the shared state object stay as they are. A test should render the album row and check that the items, keys and content types come out exactly as before.